The scheduling controller repository and related repositories expose their state through Java-style getter functions, such as getController() and getControllerSource(), which makes Kotlin callers awkward. Callers such as the ambulatory prescription API should read this state as Kotlin properties, so the data layer stays idiomatic and consistent.

The repository's accessors are being turned into Kotlin properties: controller and controllerSource in place of getController() and getControllerSource(). On the controller itself, userAuth replaces getUserAuth() and setUserAuth(), and userAuthSource replaces getUserAuthSource(). In this API class, the list request, execute and cancel each call schedControllerAppRepository.getController() once and keep the result in a local val. The comment in the list request depends on that single read, so the patient code and site address come from the same profile. I keep that shape and only swap each call for the controller property. I don't inline repeated property reads, because every read could return a different controller if the repository switches profiles.

The same rename reaches other callers: the recipes API, the filial, doctor and employee repositories, and the online-record use case. These all need updating at the same time or the build breaks. The generated Dagger factories still take SchedControllerAppRepository, so injection is unchanged. Nothing here should change behaviour. Existing request tests should pass as they are, and any mocks that stub getController() probably need to stub the property getter instead.